Tests across the suite still point the services domain at the plain http scheme. The user use case test should point it at https, like the billing, presenter and app timer tests. The tests then exercise the same scheme the app is moving to, and any mismatch shows up in tests first.

Right now the user use case test builds a UserNoBillingUseCase against a local ServicesServer. It calls setDomain with an http URL made from the test host and server.getPort(). The other tests that configure the services domain (BillingUseCaseTest, RemoveTimerReferrerPresenterTest, AppTimerTest) are switching to https at the same time. If this one stays on http, the suite is inconsistent, and the test may stop reaching the server once the remote side expects https. Those other changes probably mean the test server, or something else in the test setup, handles https. That still needs a look, because the switch only works if the local server answers that scheme on the given port.

The fix is narrow. I only change the scheme in the setDomain string. Host, port, trailing slash, the repositories and the observer logic stay as they are. I do not touch production defaults here. The test should keep pinning down that onUserChanged fires with the expected user after register, now over https.